A listener set on ExpandableTextView for "after expand" is never called. Setting afterExpandListener has no effect, and reading it back gives null. Callers who wait for the expand animation to finish, for example to scroll or to update UI, never hear about it. The listener should be stored and called once expansion completes.

Two things break the callback today. In ExpandableTextView, afterExpandListener has a getter that always returns null and a setter that discards the value, so nothing assigned to it is kept. In ExpandAnimationListener, both completion branches evaluate textView.afterExpandListener as a bare expression. That reads the property and throws the result away without calling it. Fixing only one side would still leave the callback silent, so I need a real backing field on the view with a null default, and an actual call to onAfterExpand() in the listener.

I'll use a safe call, so a view with no listener set keeps working and nothing changes for it. The call belongs after the layout params are set back to WRAP_CONTENT. In the second branch it also comes after applyExpanded and after isAnimating is cleared, so the callback sees the expanded, idle state.

A test should pin three things. A listener that is set is read back unchanged. It is called when expansion completes, through each of the two paths. Leaving the listener unset causes no crash.